Several editorial paths misbehave when the network is slow or the content is unusual. If a page of older editorials is still loading when the reader pulls to refresh, its late answer still lands in the fresh list. Opening an editorial the site no longer has should leave the reader on the editorials list. An editorial whose image is animated should open with its image. A PDF export with several images should keep them in the editorial's order, not in the order their downloads finish. Each case needs a test that forces the timing.

The editorial tests so far only exercise the happy path: load the list, page, pull to refresh and wait, open an editorial, export it. Everything answers in the order it was asked for, because the tests let each background load finish before the next step. That hides a class of bugs that only shows up when loads finish out of order. To reach them I rely on the shared base class, which is gaining a way to hold every background task in a list and run them one at a time by index. I also split pulling to refresh so a test can start a refresh without waiting for it to finish.

The first case is paging against refresh. The list screen asks for the next page. Before that answer arrives, the reader refreshes. The refresh answers first, and then the old page request answers. Today the fragment probably appends whatever page comes back, so the late page ends up in the new list. The test opens the editorials tab and answers the first load. At that point exactly one more load should be pending, the page request. It then starts a refresh and answers the refresh's load first. It then answers the stale one and the next pending load. The adapter should end with 7 items, which matches the count the existing refresh test waits for. Dropping the stale answer, rather than cancelling the task, seems the sturdier fix, because the task may already be running. In the app that likely means tagging each request with the list generation it belongs to, and the gallery screen needs the same treatment.

The second case is an editorial id the site no longer serves, which I call through MercurioDataLoader.showEditorial with "999". I hold the load and answer it. The screen should still be EditorialesFragment. Today the loader probably pushes the article fragment anyway, or fails on a missing body. The article path gets the same check in its own test.

The third case is an editorial whose top image is animated, id "207". The article fragment keeps a topBitmap for later use, such as the PDF. An animated image probably comes back as a drawable that is not a plain bitmap, so the current handling either crashes or leaves the field null. The test waits for the image view to get a drawable and then reads topBitmap by reflection, asserting it is set. The fix should draw the first frame into a bitmap, not assume the drawable's type.

The fourth case is the PDF export. The existing test taps the PDF button and grants permission. I hold loads from just before the permission answer so I can control the order: the first download runs, then the second image's download finishes before the one ahead of it. The export probably inserts each image as its download completes. I want the PDF to place them in document order. The check uses a helper that reads the first pixel of each 64-wide image on page 1 in drawing order, and it expects blue (1565c0) before green (2e7d32). For that I keep the PdfReader in a variable instead of building it inline.

The new assertions need a few more imports: assertNotNull, ImageView, List, MercurioDataLoader and ReflectionHelpers. The existing text assertions on the PDF stay as they are. Holding loads overrides the AsyncTask executor, so each test has to start holding only at the point it wants control. Otherwise the launch itself would stall.